The FAQ feedback screen gets its navigation router and view model through helper calls with unclear names. The calls return untyped objects that are then cast, so the compiler cannot check the router's event type or the view model's constructor arguments. The screen should get these through the project's normal dependency injection API, with real types. It should use the current observer, renderer and toolbar helpers, and match how the other FAQ screens (activity, contact, topic) are being wired. Behaviour must not change: the same router qualifier, the same screen arguments, one-shot navigation, and the same toolbar title.

Today `presenter` is a `lazy(NONE)` that calls `x1.a.b0.a.G(this).a(ItemConsumer::class, fragmentNavigationRouterQualifier, FeedbackParametersProvider { ... })` and casts the result to a raw `ItemConsumer`. `viewModel` is a `lazy(SYNCHRONIZED)` around `x1.a.b0.a.N(...)`. It reads `FaqFeedbackScreen` with `getScreenArgumentsOf` and casts to `FeedbackViewModel`. It is unclear what those helpers are, and the casts throw away the generic type. Because of that, `accept(SupportNavigationEvent.FeedbackSent(...))` compiles without any check that this router handles `SupportNavigationEvent`.

I'll resolve the router with Koin's `get<ItemConsumer<SupportNavigationEvent>>(qualifier) { parametersOf(this) }` and the view model with `getViewModel<FeedbackViewModel> { parametersOf(screen) }`. The screen comes from `arguments.getScreen<FaqFeedbackScreen>()`. I could keep the `FeedbackParametersProvider` wrapper, but the Koin lambda already defers building parameters until resolution. The activity and the contact fragment are moving to this same form, so the wrapper adds nothing. The laziness modes stay as they are: NONE for the main-thread router, SYNCHRONIZED for the view model. Both fields become `@JvmField` values of type `Lazy<...>`, so every use has to go through `.value`. That includes the `presenter.value.accept(...)` inside the dialog-result observer.

In `onCreateView` the binder is built with `UiExtensionsKt.inflateFragmentViewBinder<FeedbackViewState, FeedbackViewEvent>`. The call passes the fragment, the same `feedbackViewBinderReducerQualifier`, the inflater, the container and `arrayOf(screen)`, so the binder still gets the same screen as the view model. The event listener is assigned through a cast to `EventListener<FeedbackViewEvent>`. That cast is unchecked, so I need to confirm `FeedbackEventListener` really handles that event type. State and navigation are observed with plain `observe` and `FunctionObserver`, wrapping a state renderer and a navigation router.

That last part has two edge cases. The old code used `observeNonNull` for state, which kept null states away from the binder. It used `observeEventNonNull` for navigation, which made each event fire once and not replay when the view is recreated. With plain `observe`, both guarantees now depend on `FunctionObserver`, the renderer, the router, or the type of `navigationEvents`. I still need to check which one provides them, because otherwise a recreated view could repeat a navigation. The toolbar call becomes `styleSimpleToolbar$default` with two zero arguments, `FlexText.ofResources(R.string.levelup_faq_title)` and a mask of 3. It is unclear from the name alone, so I'll check that this mask leaves the first two parameters at their defaults and sets only the title. The dialog observer keeps `viewLifecycleOwner` and still reacts only to `FeedbackResult.FeedbackSent`.

Other code has to follow. The sibling FAQ activity and fragments get the same treatment. The router and view-model definitions in `FaqModuleList` have to accept the fragment or screen as parameter 0 from `parametersOf`. I'll check those definitions and make sure the two router qualifiers still resolve to separate consumers.

A test should pin down several things. The fragment gets the fragment-qualified router, not the activity one, and receives itself as a parameter. The view model receives the `FaqFeedbackScreen` taken from the arguments. A `FeedbackSent` dialog result calls `accept` with `SupportNavigationEvent.FeedbackSent` carrying the same `isRoot`, and any other result does nothing. A navigation event is delivered once and is not replayed after the view is recreated. The toolbar shows the FAQ title.